In the category goods list, loading more after choosing a sort or a filter does not continue what the user is looking at. The next page comes back in the default order, with no sort and no filter. After a filter, the next page's results replace the list instead of adding to it. Scrolling to the end of a sorted or filtered list should fetch the next page of that same sort or filter and append it below the items already shown. As it is, a shopper who sorts by price or sets a minimum price loses that view as soon as they scroll on.

Today the fragment's onLoadMore increments page and calls getData(false). getData only records isRefresh and calls functionBrandP.getFunctionInfoList with the page, "10" and mParam1. The sort click handlers and the filter popup call the presenters with their own arguments, but nothing remembers those choices. So page 2 always goes out unsorted and unfiltered. getFilterResultList makes it worse: it clears listBeas whenever the list is non-null, which is always, so a filtered page can never append.

I plan to keep the active sort and filter in fields on the fragment, a sortfield/sorttype pair and a filter array, and have getData route on them. The other option the code suggests is to repeat each handler's presenter call inside onLoadMore, picking the branch from UI state such as which price arrow is visible. That ties paging to view visibility and copies every call. Routing through getData means one place decides the request for both a fresh load and load-more. getFilterResultList should then decide whether to clear based on isRefresh, as the normal list callback does.

Several edge cases follow from this. The default tab has to reset page to 1 and clear both the sort and the filter. Each sort handler sets sortfield to "1" and sorttype from isClick. Because getData checks the sort before the filter, applying a filter probably has to clear sortfield and reset page to 1. Otherwise load-more after a sort-then-filter would go back to sorting. I still need to check the filter popup's confirm path for this when I write it. Separately, any page with fewer than 10 items sets noMoreData in getFilterResultList, and probably on the plain list path too, and that would suppress load-more entirely.

That last point shapes the test. openInfo currently answers getskulist with a single good, which would end paging at once. I'll change it to answer with a full page of 10: the existing 鱼油 entry plus nine small 钙片 entries with distinct skuids. The earlier tests that rely on the first item stay valid, since 鱼油 stays first.

The sort test already clicks rt_price and checks sorttype "2". I'll extend it. After a pull-up, the latest getskulist request must carry page "2" and still sorttype "2". Then I open the filter through rt_shaixuan. The popup comes from Robolectric's shadow of the application via getLatestPopupWindow, which needs RuntimeEnvironment, and et_minprice is cast to EditText. I set it to "20", click shaixuan_ok, run the looper, and pull up again. That request must carry page "2" and minprice "20", which shows the filter reset the page and load-more reused the filter. The grid's adapter must then hold 20 items, showing the second filtered page was appended rather than replacing the first. Since the filter request is checked under the same /api/getskulist path, I assume the canned 10-item answer serves it too.

For the pull-up I'll add a small helper. It scrolls rlv_function to its last position and lets layout settle. Then it sends a down, two moves upward and an up to smartRefresh at one timestamp, and runs the looper long enough for the load-more callback and the answered request. Doing it through real touch events rather than calling onLoadMore directly checks that the refresh layout actually triggers load-more at the end of a full list.